When a TimeLineRecyclerAdapter is built without an empty view (the empty view passed as null), giving it new sections never notifies the RecyclerView. The list stays stale until something else redraws it. The adapter should tell its list about new data whether or not an empty view is set, so screens that skip the empty view still show their sections.

Today refresh() does all its work inside the check that emptyView is not null. It toggles the empty view's visibility and then calls super.notifyDataSetChanged(). When emptyView is null, the whole branch is skipped, so registered observers never hear onChanged. The doc comment even says nothing is notified without an empty view. I probably should not treat that as intended. A RecyclerView adapter that never reports changes leaves its view out of date. The comment claims it matches TimeLineAdapter, and that needs a look, but the missed notification is the real defect either way. setSections presumably goes through refresh(), which is what the test depends on.

The fix is small. The visibility toggling stays guarded by the null check, and notifyDataSetChanged() moves out of that branch so it always runs once. Adding a null check at each call site would be an alternative, but it spreads the fix around and misses any future caller. The comment on refresh() changes to say the list is notified whether or not an empty view is set. The test builds the adapter with a null empty view and registers an AdapterDataObserver. It then calls setSections with one SectionItem and asserts that onChanged fired. That pins the null-empty-view path, which is the case that failed before.